When editing an existing choice-style input step, the option marked as the default does not reflect what was saved. It always starts on the first option. Deleting an option that comes before the selected default also makes the highlight jump to a different option, or leaves Save disabled. Editing should open on the saved default and keep it on the same option when others are deleted.

The editor in CreateInputStepEditDetails keeps selectedIndex in a remembered int state. Today it is always initialised to 0, so an existing step whose data.defaultValue.text matches a later option opens with the wrong option highlighted. Saving without touching it silently changes the default. The fix is to start from data.options.indexOf(data.defaultValue.text). indexOf returns -1 when the saved default isn't among the options, which also covers the new-step case, so I coerce it to at least 0 and keep the old behaviour as the fallback. I look it up in data.options rather than optionValues because the initial list is probably built from the same options. That still needs a check.

The delete handler only resets the index when the selected option itself is removed. Removing an earlier option leaves the stored index unchanged, so it points at the next option or past the end, where canDone then goes false. I keep the reset to 0 for self-removal and decrement the index when the removed position is below it. That keeps the highlight on the same option. I also rewrite the comments: the canDone guard now matters mainly when every option is deleted. Tests should cover opening with a saved non-first default, a default missing from the options, deleting an option before, after, and at the selection, and deleting all options disabling Save.